The IronSource fallback for interstitials and its tests call the ad SDK through short names that are hard to read, such as g0 and its a/b/c/d/e methods, and listener methods like a, g and f. Nobody can tell what these calls do. I want the helper and its tests to use IronSource's public, readable names so the interstitial fallback is clear and easy to maintain. Behaviour should stay the same.

Right now IronSourceHelper.initInterstitial calls g0.a with the app key and g0.a.INTERSTITIAL, then g0.c, and then registers an anonymous l listener whose callbacks are named a, g, f, i, h, k and c. showInterstitial checks g0.b() and then calls g0.e with the placement string. The meaning can only be guessed from context: the closed callback re-runs init, and the readiness check picks between showing and re-initialising. I am moving everything onto the named API: IronSource.init with IronSource.AD_UNIT.INTERSTITIAL, loadInterstitial, setInterstitialListener with an InterstitialListener, isInterstitialReady and showInterstitial. The call order stays the same. The comment that explains "false means initialize instead of show" is kept, reworded for the new name. The existing note that each close registers another listener is also kept as it is, because this is a rename and not a behaviour fix.

The AdManagerTest test class touches the SDK's test-side counters, g0.shows and g0.fill, in its reset, in fillAgain, and in the two assertions that expect one IronSource show alongside one AdMob show. Those move to IronSource.shows and IronSource.fill, and the d.d.d.g0 import becomes com.ironsource.mediationsdk.IronSource. This probably depends on a test stub of IronSource that exposes static shows and fill fields, and that stub still needs a look. The tests should keep pinning down exactly one IronSource show in the fallback flows.